The splash screen misbehaves on some of its routes to the dashboard. On several exits (the delayed launch, a failed Remote Config fetch, an empty interstitial ad unit ID) it opens the dashboard but stays open behind it, so pressing Back returns to the splash. The native ad is also preloaded as soon as the screen is created, even on routes that never show ads. After a failed fetch, a welcome banner can still be shown. The splash should close on every exit, preload the native ad only when ads will actually be shown, and show no banner when the fetch fails.

Right now onCreate calls preloadNativeAdInSplash() straight after setContentView, before any branching. The native ad request therefore starts on every launch, including the outer else path, which only waits 3000 ms and calls LaunchDashBoard. That path never calls finish(), and neither do the two exits in the Remote Config completion handler. The fetch-failure branch also falls through to displayWelcomeMessage(), which reads splash_banner from whatever values Remote Config holds after the failure, so a banner can still appear even though the fetch failed. I plan to move the preload into the branch that goes on to fetchRemoteDialog(), since that is probably the only path where the preloaded ad is used. I considered guarding the preload with its own condition in onCreate, but that would repeat the branching logic, and putting the call inside the branch keeps it tied to the flow that uses it.

On every exit that calls LaunchDashBoard, I add finish() next to it. The failure branch also gets a return, so displayWelcomeMessage() runs only once an ad unit ID is found and loadInterstitialAd has started. The comments on that block and on displayWelcomeMessage need rewording so they no longer describe the banner as falling back to defaults. I should still check whether LaunchDashBoard finishes the activity by itself; if it does, the extra finish() calls are harmless. Tests should check that the splash is finishing after each of these exits, that the native ad is not requested on the outer delayed path, and that no banner appears after a failed fetch.